The collection list on this screen misbehaves with paging. Coming back to the screen requests the list again but may not start over from the first page. Load-more stays enabled even after a short final page. Pulling the footer before any data has loaded can leave the footer spinner stuck. The list should reload cleanly from the start on each resume and stop offering "load more" once the server returns a partial page.

onResume calls initAccentCar every time, but it leaves mIsRefresh and nowPage unchanged. After the user has paged forward, or after onFooterLoad has set mIsRefresh to false, returning to the screen probably fetches a later page or appends to stale data instead of replacing it. I'll set mIsRefresh to true and nowPage to 1 before the request, matching what a fresh load means. In the response handler, the decision to disable load-more looks at mlAccendCarDatas.size() < 20, and that is the accumulated list. So 20 + 15 = 35 keeps load-more on even though the last page was short. Checking the size of the page just returned (obj cast to List<MLAdvantageCollectData>) against 20 is the right signal. If obj is null, the else branch re-enables load-more, which I'll leave as it is.

onFooterLoad dereferences mlAccendCarDatas, so if nothing has loaded yet it would fail. I'll finish the footer load and return early in that case. Tests should pin down three things: a resume after paging requests page 1 and replaces the list, a short second page disables load-more, and a footer pull with no data stops the spinner.